Every network call in the app, such as the issue report submission in ReportIssuesActivity, builds its own fresh Volley request queue each time it runs. That wastes threads and cache setup on every call. All screens and services should share one app-wide request queue instead.

When the issue report is submitted, ReportIssuesActivity calls Volley.newRequestQueue(ReportIssuesActivity.this), then posts a JsonObjectRequest to ApplicationSettings.httpServer + "reportIssue". Each call builds a new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern runs through the other activities and services: ChangePinActivity, OTPVerificationActivity, SplashActivity, MachineConnectorActivity, LoginActivity, and the wallet, ledger, FAQ and map services.

I'll use one shared accessor on ApplicationSettings, next to httpServer, which the code already treats as the app-wide settings holder. Each call site then changes by a single line and needs no new class. The accessor should build the queue lazily, probably from the application context so no activity is retained, and do so thread-safely. Once the call sites use it, the Volley toolbox import and the comments about creating a queue per call go away. A test should check that repeated calls return the same queue, including calls made with different contexts.